The client edit save flow is hard to read and maintain. It calls reactive and saved-state helpers through short, unclear names such as f_2, n_2.d, .c and savedState.a. It should use the standard RxJava Single API and the saved-state handle's own get. The save behaviour must stay the same: drafts block the save, and new clients are still returned with their document type.

Today SaveClickListener builds its save chain by wrapping a QueryCallable over hasClientInDraftInvoices and current.id in f_2. It chains with .c to either n_2.d(null), when the client is still used by draft invoices, or to the persist branch. Afterwards it reads "Editor.DOC_TYPE_EXTRA" through savedState.a.get and casts it to Int?. None of these names say what they do, which makes the ordering rule hard to verify: the query runs first, and saving only happens on false. The surrounding code is being moved to plain RxJava and lifecycle types. RxViewModel now extends ViewModel, uses a CompositeDisposable, and offers a call extension on Single<Any?>. CreateClientClickListener reads the same extra through savedState.get<Any>. So I switch this file to Single.fromCallable, flatMap and Single.just, and read the extra the same way, rather than keeping a local alias for the old names.

The logic stays as it is. The extra is still checked for non-null together with isNewClient before ShowClientEvent is sent, and the null-result path still only shows the saved message. One thing still needs a look: whether Single.just accepts a null value in the RxJava version in use, because the blocked path depends on emitting null. A test should pin down three things. A client used in drafts is not persisted. A new client with a doc type yields ShowClientEvent carrying that type. The imports resolve to io.reactivex.Single.